The click handlers in UserMessageActivity build a throwaway Intent local in each switch case (intent, intent1) just to pass it straight to startActivity. It is noise, and the numbered names invite clashes inside a single switch scope. Tidy these launches without changing navigation behaviour.

In onClick, the button_changemsg case creates a local Intent named intent for ChangeMessageActivity and starts it. The bt_fg4_fangchan case creates intent1 for AddFangActivity, starts it, then calls finish(). Neither local is used again. Because Java switch cases share one scope, every new case has to invent another name. I will pass new Intent(UserMessageActivity.this, ...) directly to startActivity in both cases. A shared helper is an option, but an inline constructor call is shorter and matches the other sites being tidied the same way.

What must stay the same is the ordering and the back-stack behaviour the comment describes. The AddFang path still calls finish() after starting, and the ChangeMessage path still leaves this screen on the stack. The tv_fg4_usermsg_back case stays as it is. No extras are put on either intent, so nothing is lost by inlining. A test should confirm that each button launches the right activity and that only the AddFang button finishes this screen.